The handler that routes follow-order network results into the view model writes straight into the view model's LiveData fields, for example markPriceResult, cancelFollowResult and myFollowOrderAccountResult. That ties it to how the view model stores its state and breaks once those fields are no longer directly reachable from outside. The handler should reach every result holder through the view model's public accessors instead. Each result id must keep publishing the same value to the same holder it does today, so that nothing observing the view model sees any difference.

The handler is a single Function1 that switches on a result id and casts the incoming object to the matching response or exception type. Each branch then pushes a value into one of the view model's result holders. Most success branches call setValue with the payload, a records list or true. Most error branches pass the holder, Boolean.FALSE, the NetException and the error toast icon to a helper on u5d9_2 whose name is unclear. Case 8 is the exception: it goes through WdreHelper.postErrorResult with a primitive false and no icon. Every one of these branches gets its holder by reading a field on viewModel directly.

That direct field access is the problem. The handler depends on the view model's holders being fields that other classes can read. If the view model keeps them private and exposes them only through getters, which is the usual shape for a property-style view model, the handler either stops compiling or forces the view model to stay more open than it should. The holders are all consistently named, so I expect matching accessors such as getMarkPriceResult, getCancelFollowResult and getMyFollowOrderAccountResult. I still need to check that a getter exists for every holder the handler touches, all the way to followOrderSymbolsResult.

The code suggests another route: widen the visibility of the fields in the view model and leave the handler alone. I'd rather not. It spreads knowledge of the view model's storage into a callback class and works against keeping the mutable holders encapsulated. Going through accessors keeps the handler's contract limited to what the view model chooses to publish, and it touches only this file.

The change has to preserve behaviour exactly, including the quirks. Case 0 publishes only the first element of the data list, and only when the list is non-empty. Cases 1 and 11 both publish their records list to the same cancelFollowResult holder. Cases 3 and 5 both set myFollowOrderAccountResult to true, and their error cases 4 and 6 both reset it to false, so observers cannot tell the two requests apart. Case 18 publishes only its records. The default branch casts to ContractMarketResponse for any id outside the handled range. I am not changing any of this routing. I only swap how each holder is obtained, so I must keep every case pointed at the same holder it uses today. The error helpers should receive the same holder object the getter returns. If the getter hands back the real LiveData rather than a copy or a read-only view, writes still land where observers listen. I'll confirm that on the view model side, since a getter exposing an immutable LiveData type would break setValue.

Nothing else in this file needs to change: the casts, return values and helper calls stay as they are. Other callers that read these fields directly may need the same treatment, which is worth a search but is outside this handler.

A test should drive the handler with each id and a stubbed response, then assert which LiveData on the view model received which value. It should cover four things. Case 0 with an empty list must leave markPriceResult untouched. Cases 1 and 11 must both land on cancelFollowResult. Error ids 4, 6, 10, 13 and 21 must set their holders to false, as must case 8 through WdreHelper. An unknown id must reach followOrderSymbolsResult. Comparing the result against the current mapping is the whole point.